The speaker cleaner test stops once the ten-second tone ends. It checks that the toggle flips, the player is released and the music volume is restored, and nothing more. What the user sees next is never covered: the result screen that should open when the tone ends, with its list of suggested functions. The test should also confirm that tapping the first suggestion, junk clean, takes the user to that function. Then a broken hand-off shows up in tests.

Today the ten-second-stop test in SpeakerCleanerTest advances the main looper past the tone. It then asserts that model.toggled is true, model.player is null and STREAM_MUSIC is back at 3. It never asks what the activity does after that. I want the test to carry on through the next screen. I'll read the next started activity from shadowOf(activity) and assert that it is SpeakerResultActivity. I'll build that activity from the same intent so that any extras it relies on are passed along. Checking only the class name and stopping there would leave the result list untested.

In the result screen I cast its binding to RecyclerFrameBinding and take itemList. A RecyclerView under Robolectric only has children after it is measured and laid out, so I'll call measure and then layout it at 1080 by 1920 before touching child 0. I expect five rows and pin that count. The first row should be junk clean, so clicking it must start ScannerPrepareActivity. That ties the row order to a specific target. If the suggestion list changes, this test will need updating, which is the point. The class doc comment should say the test now covers the result screen as well. The imports need RecyclerFrameBinding, ScannerPrepareActivity and SpeakerResultActivity.